The SaveDataBase query methods for daily and monthly pedometer data are misspelled: "getPeodeterInfo", "getPeodeterInfoInRangeByMonth" and "getPeodeterInfoInRange". They sit next to correctly spelled methods such as deletePedometerInfo. The typo makes them hard to find by search and invites more mistakes. The methods should be spelled correctly, and every caller should keep the same behaviour.

The activity calls SaveDataBase.getPeodeterInfo in its day and week reports and getPeodeterInfoInRangeByMonth for the month total. The same misspelled names are used in the sleep, miles and steps activities, in AscendApp, and in SaveDataBaseTest. MilesActivity also uses getPeodeterInfoInRange. The neighbouring method deletePedometerInfo is spelled correctly, so the family is inconsistent. I want a pure rename to getPedometerInfo, getPedometerInfoInRangeByMonth and getPedometerInfoInRange. Arguments, return types and call order stay as they are, and so does the null-check and dataResult handling around each call.

I could keep deprecated forwarding methods under the old names, but every caller is inside the project, so I'll rename the declarations and update all call sites in one pass. The compiler will then catch any caller I miss. getAllPedometerInfor has an odd name too, but I'm leaving it for now to keep the scope small. There is no behavioural edge case, because nothing in the logic changes. The existing SaveDataBaseTest is enough coverage once it uses the new names. It should still save days in March and April, read back a single day, sum March's steps and sleep time, and confirm the total after a delete.